The kanji quiz has three problems. Once the full meaning list under the shown meaning is hidden, it stays hidden for every later question, even those whose meaning heads a list. Closing the quiz while the countdown runs can still pop up the game-over dialog on a screen that is gone. And when an ad is already loaded, players can get a second ad right after it. All three should stop.

In showNextQuestion, nothing puts meaningVnText back to visible. So if a question hides it, it probably stays hidden for the rest of the game. I'll make it visible at the start of each question and let the later logic hide it where needed. The timer is a Runnable, timerTask, posted on handler. Nothing removes it when the activity dies, so a pending tick can reach the point that shows resultDialog. I'll remove the callbacks in onDestroy and guard against timerTask being null, since it may not exist yet.

On both buttons' ad paths, when interstitialAd.a() reports a loaded ad, the code shows it with b() and then falls through. It sets a listener and probably loads a fresh request that is shown as soon as it arrives, which means a second ad. Returning right after b() fixes that. I'd rather do this than restructure the threshold counters, which stay as they are. JlptActivity and LearnActivity have the same fall-through, so they need the same return. Tests should answer enough times to pass the thresholds. They should check that the list's visibility matches the shown meaning on every question, and that destroying the activity mid-countdown leaves no GameOverDialog behind.